When the name entry screen opens with a stored text longer than 10 characters, such as a 12-character value, the text box either fails or loses the extra characters. Saving should keep the full value. Existing text must survive a round trip through the editor.

Right now paint builds a fresh TextBox on every call and hard-codes a maximum size of 10, passing the current text as the initial contents. If text is longer than that, the TextBox constructor probably rejects it, since MIDP throws IllegalArgumentException when initial text exceeds maxSize. At best the text would be cut short, so a 12-character value never makes it back out through Save. I want to keep 10 as the normal limit for fresh input and only raise the limit when the existing text needs more room. Taking the larger of 10 and text.length() does that.

I am not dropping the cap altogether, because the 10-character limit for new names still looks intended. The comment above the construction needs to describe the new limit. The test should go to a page whose text is 12 characters ("abcdefghijkl"), paint, and check that the TextBox holds the whole string. It should then press Save and check that the stored variable still equals that string.